Activities that declare their routes with the j6.c_2 annotation are never registered by the app's router. Opening one of their route strings or web addresses finds no matching activity. The router should recognise this annotation like the other route annotations it already reads, so those screens can be reached.

Router builds its route table from the activities listed in the manifest. For each activity class it checks a fixed set of annotations: router.Route, routing.Route, RoutePath and PageConfig. For the last few it adds one Entry per value string, with an empty array of param names. An activity marked only with j6.c_2 matches none of these checks, so it gets no entries and its route never resolves. The fix is one more getAnnotation check for j6.c_2, handled the same way as PageConfig. That means each of its value() strings becomes an Entry with no extra param names. I also want to name the annotation in the class Javadoc's list.

I'm assuming j6.c_2 has runtime retention and a String[] value(); that still needs a check, or the lookup returns null and nothing changes. The name itself is unclear, but it's the type these activities carry. A class that carries several annotations simply gets entries from each. A test should annotate an activity with j6.c_2, run the manifest scan, and confirm that its route opens it.